The home, account and trip screens each carry their own copy of the same drawer scaffolding: toolbar and drawer toggle, the layout with the controller container, the loading overlay, back handling, rebinding the shared drawer menu on resume, and passing activity and permission results to the controllers and the menu. Every fix has to be made three times, and the copies already differ in small ways. I want these screens to share a single implementation of this behaviour, with each one supplying only what is its own: its first controller, its menu presenter and its extra result handling. What the user sees should not change.

MainActivity extends AppCompatActivity and implements DrawerHost, LoadingProvider and ToolbarProvider itself. In onCreate it injects, sets activity_drawer_controllers as the content view, calls setupDrawer, makes the toolbar arrow trigger onBackPressed once a pushed screen turns the indicator off, and builds the menu. It then creates a ViewControllerCoordinator on controllerContainer and calls navigateToHome when the router has no root. onResume calls createMenu and updateMenu and resumes the shared presenter. onBackPressed closes the drawer first, then lets the router handle back. It also overrides setBackEnabled and shows and hides the LoadingOverlay below the toolbar. AccountActivity and UsageActivity have nearly the same code, and each differs only in its first screen and a few callbacks.

I'll move all of this into an abstract base activity under the ui.activity package. It keeps the coordinator, the toggle, the DrawerHost properties, the overlay, back handling and setBackEnabled. One part that differs per screen is the first controller, so the base declares an abstract showFirstController and calls it only when the router has no root controller. That keeps the rule that a recreated screen keeps its stack. I use an abstract hook, not a flag or a factory argument, because each screen already decides this from its own injected state: home uses the injected Home factory, and account reads the route from its intent. The menu refresh on resume goes into an open updateDrawerMenu, defaulting to createMenu plus updateMenu, so the trip screen can swap in its createAndUpdateMenu variant. menuPresenter stays abstract because home uses the application-wide presenter and account uses its own.

MainActivity then keeps only what belongs to it. Its onCreate hands the deep link from the intent to the handler on a fresh start and sends pending reports. showFirstController calls navigateToHome. onResume calls super before handlePendingAction. Order matters here: the base injects before super.onCreate and calls showFirstController inside its own onCreate, before MainActivity's own body runs. The injected `home` factory is therefore ready when navigateToHome uses it, and the coordinator exists before the deep link is handled, as it does now.

The base's onActivityResult takes over forwarding results to the coordinator and the menu presenter. MainActivity does its own work first, verifying liveness and passing the location settings result on, and then calls super. That keeps the controllers receiving results after the liveness and location handling, as they do today. For permissions, the call helper's onPermissionResult probably moves into the base's onRequestPermissionsResult. I still need to confirm that, so the help menu's call isn't lost. MainActivity keeps only the walk over the backstack and child routers for the map's location request. hostMenu can still return this, since the base is a DrawerHost.

One side effect is that the base applies titleResId in onCreate when a subclass sets it. Home leaves it null, so nothing changes there. I'll check that account and trip set it, or don't, the way they expect. Unused imports leave each subclass, and UsageActivity's overrides of onBackPressed, onResume and the rest need a review against the base, so that none of them repeats or drops the base behaviour.

Tests should pin down these points. A fresh MainActivity shows Home, and a recreated one does not push a second Home. Back closes an open drawer before it pops a controller. The toolbar arrow goes back while the indicator is off. Liveness, location, coordinator and menu-presenter results are all delivered. A permission result reaches both the help call and the backstack controllers. Resume rebinds the shared presenter on each drawer screen.